The reminder service is unreliable. A medication (PH) reminder fires even when its start date is still ahead. When several reminders fall in the same minute, only one of them arrives. Repeated starts of the service appear to run the minute check more than once, and the check slowly drifts off the minute, so a reminder can be missed. Day counts can also come out one short, and a date that fails to parse gets a stale count from an earlier call. Each due reminder should fire exactly once, at its set minute, and only between its start and end dates.

The service polls through the showTime runnable. onStart posts it with a 60000 ms delay, and showTime reposts itself with another fixed 60000 ms at the end of each run. On each tick it compares setTime1 against str_NowTime and raises an alarm on a match. A fixed delay does not account for the time the work itself takes, so the run times creep later minute by minute. Sooner or later one minute of str_NowTime gets no run at all and is skipped, and any reminder set for that minute never fires. I want each run to be scheduled for the next minute boundary, so the delay becomes 60000 minus the current time modulo 60000. onStart can also be called more than once. Each call currently posts another copy of showTime, so the checks pile up and the same minute can raise duplicate alarms. Calling removeCallbacks(showTime) before posting keeps only one chain alive.

The PH branch requires week == remindCycle and days_int > 0, which only tests that the end date is still ahead. Nothing tests the start date, so a plan that starts tomorrow already fires today. I am adding begindays_int <= 0 to that condition. begindays_int is probably the daysBetween result for the begin date, and I need to confirm that it has the same sign convention as days_int. With that condition, a plan starting today still fires, and a plan starting tomorrow does not.

All three alarm helpers build their PendingIntent with request code 0 and flag 134217728. The existing comment already notes that extras are not part of PendingIntent matching. Two reminders that share a target class therefore get the same PendingIntent, and am.set on it replaces the earlier alarm, so only the last message gets through. I could fold something from the reminder row into the request code, but a running counter is simpler and can never collide within one run of the service. So I am adding an int field, alarmRequestCode, and incrementing it on every call. Each alarm is set with trigger time 0 and fires at once, so there is no long-lived PendingIntent that would later need cancelling under a known code.

daysBetween divides the millisecond difference by 86400000 using integer division. Across a daylight-saving change a day is an hour shorter, so truncation gives one day too few. Truncation toward zero also turns a small negative difference into 0. Rounding the quotient with Math.round on a double division fixes the first case, but a negative difference of under half a day still rounds to 0. On a ParseException the method currently leaves between_days at whatever the previous call set, so a bad date inherits another row's count. Setting it to -1 makes an unparseable date behave like a date already past, which keeps reminders with a bad end date silent. The field comment needs updating to say this. The later int conversion can still throw when the difference is outside int range. I am not changing that.

The test helper tick() currently idles the looper for a fixed 60 seconds. Now that the delay depends on the wall clock, it should run to the next scheduled task, which is at most a minute away. The Duration import then goes unused.

Tests should pin down the following. A PH row whose begin date is tomorrow and whose end date is open produces no alarm. The existing rows keep their results: an end date of today produces nothing, and a begin date of today or earlier fires CallAlarm_Measure in all but the C0003001 row begun yesterday. It is also worth checking that two reminders due in the same minute both end up scheduled, and that a second onStart does not double the alarms.